Every screen that uses TiveNavigationBar identifies its left and right buttons with the bare numbers 1 and 2. This applies both when configuring the buttons and when handling clicks in onNaviButtonClick. Those values mean nothing on their own, so readers lean on scattered comments. The wanted outcome is for each call site to say plainly which button it means.

In this activity, initialization calls mNavigationBar.setButton(1, R.string.btn_back, 0) and setButton(2, R.string.btn_ok, 0). The switch in the click handler then uses case 1 for cancel and case 2 for reading the checked data from mAdapter. The other activities follow the same pattern: About, Manage, Storage, and the Modify* screens. Some carry a "1: left button, 2: right button" comment to make up for the literals. Nothing ties those numbers to TiveNavigationBar itself, so a typo or a change in the bar's numbering would fail silently.

I'll give TiveNavigationBar named constants, NAVI_BUTTON_LEFT and NAVI_BUTTON_RIGHT, and use them in both the setButton calls and the handlers. I prefer constants to an enum because setButton and onNaviButtonClick already take an int, so neither signature has to change. The constants must be compile-time static finals holding 1 and 2, or the switch cases won't compile. With the old values kept, behavior stays identical: back returns RESULT_CODE_SELECT_CANCEL, and OK keeps its existing result-code logic. Any remaining call sites elsewhere probably need the same update. A test can simply confirm that left and right clicks still produce the same results as before.